From a store page, tapping the drawer's My Music entry does not reliably open My Music. From the album player, the drawer's Shop entry does not reliably open the shop. Both drawer entries should open their screens from anywhere, including these screens. Users rely on the drawer to get around.

In MainActivity, the screens are pushed with router.navigateTo and router.replaceScreen using anonymous FragmentScreen objects. Their getScreenKey returns null, and the comment there states the consequence: the back stack never holds a named entry. The navigator probably needs a non-null key to name its back stack entry. With null, moving between screens pushed this way is likely to break, which would explain why the drawer entries fail to reach their screens from a store page or from the album player. The fix is to return fragment.getIdTag() as the key in both places, so every entry is named after the fragment it shows. I would rather do this than special-case the drawer, since both push and replace have the same gap. I still need to confirm that getIdTag is non-null for every fragment that reaches these paths.

The test should cover both routes. First, own an album through BillingClient.testOwns, open the "Evening Calm" store page, tap myMusicButton, and expect MyMusicFragment. Then open "Morning Calm", wait for the play button to appear, and tap it. Once AlbumFragment shows, tap shopButton and expect ShopFragment.